Our Robolectric job tests are named after an outside numbering scheme. Method names start with job codes such as j27, j31j32 or j53_, and the class Javadocs list ranges like "J27-J33". Those codes mean nothing to anyone who doesn't have the numbering at hand. They also make the names noisy and use two styles, some with an underscore and some without. Only the behaviour part of each name says what is being checked. I want every job test class named and documented by behaviour alone, so test reports and failures read clearly and don't depend on an external list.

Right now each test method in CircleJobsTest carries a job prefix in front of a readable behaviour phrase. Examples are j27FeedShowsMyPostsAndOpensOne, j30PostNeedsTextAndAGroupWhenPrivate and j31j32RefusalsOnAPost. The class Javadoc repeats the numbering as "Circle jobs J27-J33". The sibling classes GroupJobsTest, VideoJobsTest, ProfileJobsTest and LiveListJobsTest follow the same pattern. VideoJobsTest, ProfileJobsTest and LiveListJobsTest use an underscore, as in j53_videoWithItsHeaderAndQuestions. CircleJobsTest and GroupJobsTest run the prefix straight into camel case. The prefix adds no information the rest of the name lacks, and the mismatch between classes shows that nobody is keeping a convention around it.

The cause is simply that the names were tied to a job list and not to what each test checks. Some tests show this strain. j31j32RefusalsOnAPost needs two codes because its behaviour spans two jobs, and that points to the numbering being the wrong axis. I'll drop the prefix and keep the behaviour phrase, lowercasing its first letter. For example, j27EmptyFeedOffersTheBoards becomes emptyFeedOffersTheBoards and j41RefusingARequestNeedsAReason becomes refusingARequestNeedsAReason.

One option is to keep the numbers in a more uniform form, for instance always with an underscore. Another is to move them into an annotation or a comment on each method. I'm not doing either. A comment would still go stale, and an annotation would keep the external list alive as a dependency. The Javadocs on the classes already describe the areas covered in words, such as "the circle tab's feed and boards, a board, posts, post chat, my topics". So I only delete the job codes from those sentences and leave the prose as it is.

Before renaming I need to check for collisions inside each class. Names that share a prefix, like the several j33 methods, must still come out distinct. The j31 tests become chatOnAPostWithTextAndAMention, chatOnAPostWithVoiceAndAPicture and atReminderNamesTheSender, and those are different. The j33 ones become myPublishedTopicsFromMyTab, topicsIListenToFromMyTab and topicsITookPartInFromMyTab, also different. I also need to check the static import of LiveListJobsTest.text in ProfileJobsTest. That is a helper, not a test method, so the renames shouldn't touch it, though it's worth a quick look. Any build script, test filter or CI config that selects tests by method name, such as a pattern matching "j3*", would stop matching, and I should search for those.

The work goes beyond the classes I've listed. Other job test classes probably use the same prefixes, and if so they should be renamed the same way so the suite ends up with one naming style. Any docs or notes that cite a test by its old name should be updated too. Helpers like post, said, listen, group, request and loginAs in AppRun stay untouched. The test bodies don't change either, so nothing about what is being checked moves.

No new test is needed, because this is a rename with no change in behaviour. What I have to confirm is that the same set of tests still compiles and runs and passes as before, with the same count. A test dropping out because of a name clash or a broken filter would be the failure to watch for. I'll compare the test count in the report before and after to pin that down.